The SupportDatabase interface uses its own SupportQuery and SupportStatement types in query and compileStatement. Callers that already hold AndroidX SupportSQLiteQuery or SupportSQLiteStatement objects cannot pass them through without wrapping or converting. The interface should accept and return the standard AndroidX SQLite types, so it works directly with the existing androidx.sqlite ecosystem.

Right now SupportDatabase declares two query overloads, one with and one without a CancellationSignal, that take a SupportQuery, and compileStatement returns a SupportStatement. These appear to be local counterparts of the AndroidX query and statement abstractions. That forces code built on androidx.sqlite to adapt between the two type families. I could add adapter overloads next to the current methods. I would rather switch the signatures to androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteStatement. That avoids two parallel APIs and overload ambiguity, and callers get the library types directly. The rawQuery, plain String query, setVersion and transaction methods stay as they are.

Changing an interface signature breaks every implementation and caller. Each implementing class needs its query overloads and compileStatement updated, and call sites that build SupportQuery or consume SupportStatement need a look. The local types may end up unused. The project also needs an androidx.sqlite dependency if it lacks one. A test should check that an implementation can take a SupportSQLiteQuery, with and without a cancellation signal, and that compileStatement returns a usable SupportSQLiteStatement.